Some local variable and parameter names in IndexActivity are misleading. In the splash-ad ("kp1") and "jh" ad-report callbacks, the click count from `getClickCnt()` is held in a variable named `tishi` (hint). A file-download `onSuccess` callback also names its string `successs`. Readers can misread what gets reported. The names should say what the values are, and behaviour must stay exactly as it is.

In the two ad-success callbacks I read `getCodeid()`, `getType()` and `getClickCnt()` from `adSuccessBean`, then pass them to `GameActionUpLoadUtil.submitAdAction` under the tags "kp1" and "jh". The click count sits in a local called `tishi`. That word means hint elsewhere in this app, and ChuangGuanView even uses it for the question text, so it invites confusion. I'm renaming it `clickCnt` to match the getter it comes from. In the gushi file-version check, the `onSuccess(String successs)` override gets renamed to `content`. The `FileActionStatus` interface is moving its parameter name from `path` to `content` at the same time, and the name should follow it. That body saves the version through `SharedPreferencesUtil`, checks `onGuShiCheckNewVersion`, and never reads the argument, so the rename can't change anything there.

These are purely local renames, so call signatures, argument order and the reported tags all stay as they are. I checked each scope: `clickCnt` doesn't shadow anything nearby, and the comments about "kp1" and "jh" still hold. The same cleanup is going on in FloatShowUtil, MyCollectionActivity, ChuangGuanView and others, so I'm only touching names here. No behavioural test is needed beyond compiling. A quick check that `submitAdAction` still gets the same tag, type, code id and click count in both places is enough.